When a music track download for a bundled track breaks off partway, the half-written file is left under the cache name. The next save treats it as already downloaded and uses the broken file. A server that sends no content length also makes the download fail. After a failed download the video may still be saved with whatever audio the editor held before. Only a complete download should ever be reused from the cache, and downloads without a known length should still work. A failed download should save the video cleanly without audio.

In doInBackground, the cache check returns true as soon as outputFile exists. The copy loop writes straight into outputFile. If the connection drops, or the process dies partway through, the truncated file keeps the final name. The exists() check then accepts it on every later save, so a broken track gets baked into videos and is never fetched again. The progress call also divides by lenghtOfFile unconditionally. That length probably comes from the connection and can be zero or negative when the server omits it, and then the loop either throws or publishes nonsense. Finally, the streams are closed only on the happy path, so an exception mid-copy leaks both.

I want the final name to mean "complete". So I write to a sibling file, outputFile's path plus ".part", and rename it to outputFile only after the loop finishes and the output is flushed. The result of renameTo becomes the return value, so a failed rename counts as a failed download. I could delete outputFile in the catch block instead, but that does nothing when the process is killed, while the rename approach covers that case too. A stale .part file left by an earlier failure is harmless, because FileOutputStream truncates it on the next attempt. The rename target cannot already exist at that point, since an existing file returns early. I wrap the loop in try/finally so both streams close however it ends. I publish progress only when lenghtOfFile is greater than zero.

On the failure branch of onPostExecute, saveVideo currently runs with whatever audioPath already held, possibly a track chosen earlier. I set audioPath to null first so that a failure really saves without audio, and I say so in the comment there. The caller in EditorScreen and CopyUriTask get matching treatment for the offline and failed-copy cases. The comments in DownloadTask should state the new guarantee about the cache name.

Tests should use a local server. One download is cut off mid-body; the test checks that no file sits at the cache name and that a second save fetches the track again. One response has no content length and should still succeed. The failure path should leave audioPath null while the video is saved.